The update check on the login screen calls a hard-coded gateway address. Because of that, the app can't be pointed at another update server, such as a local test server. The check should use the app's shared configuration, so one place decides where update requests go and tests can exercise the update flow.

Right now LoginActivity builds the update request with String.format on a literal gateway URL. It adds appId and versionCode, the installed versionCode of com.zd.kuntaibao, and passes the result to OKHttpUtil.getInstance().app_up. That callback runs on an OkHttp background thread. The base address is fixed inside the activity, so nothing outside it can redirect the request. An update test probably needs to do exactly that: seed a newer version in a fake server, wait for the AppUpDialog, and download the package.

I'll take the base address from the Constants class the rest of the app already reads, such as Constants.OPENID and Constants.YINSI, and add the query string to it. I keep the query parameters and the version lookup the same, so the request keeps its shape. Other hard-coded hosts probably exist elsewhere and still need a look. A test should check that the login screen, started against a server offering versionCode 2, shows the version name and description and completes the download.